Analytics events across the video-creation flow send a "uid" field, but the value being sent is the draft directory rather than the user's id. This affects the cover-selection screen's exit dialog and confirm events, and many other screens. Analysts cannot attribute these events to users. Every such event should report the current user's id in "uid".

In the cover activity, three events fill "uid" from ServiceLocator.get(UgcDraftService.class).getDraftDir(): the quit-confirm dialog show, the exit confirmation, and the confirm_cover_select event. The same call pattern is repeated in the recording, music, topic and hashtag screens. Some of those call ServiceLocator.getService instead of get. It looks like an easy slip, because the draft service is where the code reaches for user-scoped state. The result is that a directory path ends up in a field that dashboards probably treat as a user id.

The fix is to ask UgcDraftService for getCurrentUid() at each site and leave every other event parameter untouched. I keep the service lookup as it is rather than changing how the id is obtained. I still need to check what getCurrentUid returns when no user is logged in, so events don't start emitting null. I will grep for any remaining getDraftDir() passed as "uid". A test should mock the draft service and assert that the logged "uid" equals the current uid, not the draft directory.